When an exchange option is passed around as a Parcel, its face value (perMoney) is lost and comes back null. Screens that show or use the chosen amount then break. Round-tripping an ExchangeInfo through a Parcel should keep its face value along with the id, name, code and time.

Right now readExchangeInfo reads four strings in order: id, name, code and time. But ExchangeInfo.writeToParcel writes five: id, name, code, time and then perMoney. Any ExchangeInfo rebuilt from a Parcel therefore has a null perMoney. The adapter and ExchangePhoneHandler now pass perMoney to Float.parseFloat, which throws on null, so a parcelled option probably crashes there. Parcel reads are positional, so the fix is one extra readString for perMoney after time, matching the writer's order exactly. I also update the doc comment to list five strings.

I need to check that createFromParcel delegates to readExchangeInfo rather than reading fields itself. I should also search for any other code that reads these Parcels by hand. A test should write a fully populated ExchangeInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that id, name, code, time and perMoney all match. Any mismatch in field order shows up there.